The dialogs and fragments that lazily build their view models each use their own set of store, creation-extras and factory producer classes. Account dialogs, sign-in, profile and child-validation screens all do the same job through different names. We want one shared set of producers used everywhere, so the duplicate wiring goes away and screens stay consistent.

Today UpdateParentPhoneDialog builds its Model through ViewModelLazies.create. It passes three producers from accountui: OwnerStoreProducer, OwnerExtrasProducer and OwnerFactoryProducer. Each takes the lazily resolved owner (lazyOwner, built from a ViewModelOwnerProvider over a FragmentProducer), the factory one also takes the dialog, and each gets the discriminator 4. Other screens repeat the same pattern with differently named classes. The fragments use providers.ViewModelStoreProducer and friends, and the child-validation step uses viewmodels.*Supplier. So one concept is spread over several packages and names.

I'm moving every call site to the shared viewmodels.StoreProducer, ExtrasProducer and FactoryProducer. The argument shape stays the same: owner, then integer, and the factory producer also gets the host first. The integer 4 stays as is, because the shared producers probably switch on it, and these numbers have to line up with what the shared classes expect. That still needs a check for each caller. This dialog keeps ViewModelOwnerProvider. The other dialogs are updated too, and the old producer classes can then be removed. A test should check that the dialog's Model resolves from the back-stack owner's store and is shared with it.